The view binding for the Brine Rex room screen, along with the bindings for the family, simple and video room screens and several others, looks up its child views through a nested `R.ViewIds` holder rather than the standard `R.id` ids that the layouts define. The bindings therefore probably do not compile against the generated resource class, and the room screens cannot be bound at all. Each binding should use the project's real view ids, so the room layouts bind as before and a missing view is still reported by its name.

`BrineRexRoomViewBinding` binds the room layout inside a labelled `missingId` block. For each child view it first stores the view's id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block so the code that follows can report that id. Every one of those ids is read from `R.ViewIds`, from `car_holder` and `combo_view` through `star_rocket_view`. Android's resource compiler puts view ids in the nested `R.id` class, and the ids used here match the layout ids. The likely cause is that `R.ViewIds` is not a class the build generates, so this file and its siblings fail to compile. Before I edit, I will confirm that nothing in the project defines a `ViewIds` holder.

The fix is to point every lookup at `R.id` and change nothing else. The code suggests other routes. One is to add a `ViewIds` alias class that forwards to `R.id`. Another is to hard-code the integer ids. Both would hide the real resource identity from lint and from the resource shrinker, and the integers would drift whenever resources are regenerated. I want the binding to look like every other view binding, which reads `R.id` directly.

The control flow must stay the same. Lookups still run in field order. The first null still leaves the block with `id` set to that view's id, so a layout missing several views reports them one at a time. The declared types remain, so a view with the right id but the wrong class still fails with a ClassCastException on assignment, not with the missing-view message. Some field names differ from their ids. For example, `spin_bottle_mic_lay` feeds `brineRexMicLay`, `spin_bottle_room_bg` feeds `brineRexRoomBg`, and `spin_more_lay` is a `Space`. I leave those pairings alone, because only the id source is wrong, not the mapping.

The same substitution is needed in `FamilyRoomViewBinding`, `SimpleRoomViewBinding`, `VideoRoomViewBinding` and the other bindings that use `R.ViewIds`. The family and simple bindings also fetch `room_mic_lay` as a plain `View` and hand it to a nested binding's `bind` call. That nested bind throws for its own missing views before any later lookup in the outer block runs, so its ids need the same fix. The video binding has an extra `full_rp_view` lookup. I will search the whole project for `ViewIds` so no reference is left behind.

The code after the block, which turns `id` into the exception message, probably resolves the id back to a resource name. With real `R.id` values, that resolution should yield the layout's id name. I will check that this path does not refer to `ViewIds` anywhere.

The first check is that the module compiles. After that, a test should inflate each room layout and call `bind`, asserting that every field is non-null and is the declared type. A second test should bind a layout with one view removed, for example `combo_view`, and assert that the exception names that view rather than a later one. That pins the first-missing ordering. A third test should give a view the right id but the wrong class and assert that a ClassCastException is raised. For the family and simple bindings, a test should also drop a view inside the included mic layout and confirm that the nested binding's error surfaces first.